When the app starts, the main activity does not apply the stored UI settings (theme colour and dark theme) to its view model before the first frame, and it does not keep the device's name, model and id for device registration. The start should do both, and the setup walk test should confirm it.

Today MainActivity.onCreate only sets the compose content. The view model's settings state is therefore never seeded from the stored UI settings at start, and the device id is never written to the "settings" preferences. The registration path then reads its language and UI settings through loadLanguageCoroutine and loadSettingsCoroutine. Those use the same load coroutines the apply step will use, so I probably need to point them at separate copies. I plan to start two steps from onCreate before setComposeContent. The first applies the UI settings on the view model's immediate main scope, so they are in place before the theme reads them. The second saves the device info, passing Build.MANUFACTURER, Build.MODEL and ANDROID_ID.

Robolectric has no ANDROID_ID by default, so AppStart has to put a fixed one before the activity is built. The test should check two things after the restart in SetupWalkTest. First, settingsState holds UiSettings with the PETROL colour and dark theme true, as set in the walk. Second, the stored DEVICE_ID equals the ANDROID_ID from Settings.Secure.